The migration writes tpf_pref.xml to a path built with a backslash, so on non-Windows hosts it ends up as a file literally named "out\tpf_pref.xml" instead of inside the target directory. The preferences file should land in the given directory on every platform. Its XML should also be written out reliably.

Right now writePrefFile builds the filename by concatenating path, a backslash and "tpf_pref.xml". On Windows that resolves into the directory. Elsewhere the backslash is an ordinary filename character, so the file lands next to the directory rather than inside it. The namedPath check still creates the directory, which then stays empty. Java accepts forward slashes on Windows too, so joining with "/" fixes this everywhere. The other writers, ProjectWriter and BBSTbXmlParser, make the same change to their path joins. The output step is also being changed. It currently calls XMLSerializer.writeToString and pushes the resulting string through fileOut. I'll construct the serializer on fileOut with the format and call serialize(root1) instead, matching the other writers. The flush and close stay as they are, and the success flag is still set only after close.

A test should run the migration with a temporary TPFPROJ and assert that the file exists at "<tpfproj>/tpf_pref.xml". It should also check that the TPFG7912 message names that path, and that the written XML contains the expected items, such as the RENT buttons and the SYS1 system column.